The fill-modifier constants taken from `androidx.compose.foundation.layout.c_2` are stored in locals typed only as the general modifier type. That hides what they actually are. Several windows, including the browser window's column and box, should hold them under their concrete fill-element type so the code states its intent.

In the browser window's compose body, `columnFill` is read from `c_2.c` and `boxFill` from `c_2.a`. Both are declared as `r_2`, the general modifier type. `boxFill` is then passed to `h2.a_2.E` with `1.0F`, and the result is kept as the `r_2` named `boxModifier`. The other windows do the same with these constants: the window slot lambda reads `c_2.a` into an `i0.r_2`, and the project window reads `c_2.c` into a `UiModifier`. I want all three to use the fill element's own type from the `layout` package. The reader should see that these are fill elements, and the declarations should match across files.

The fix is a type change only, so I import `layout.FillElement` and retype the two locals. `boxModifier` keeps `r_2` because it is the result of the call and not a fill element. This only compiles if the `c_2` fields are declared as, or are assignable to, `FillElement`, and if `FillElement` can still be passed wherever `r_2` is expected. Both of those still need checking. Behaviour must not change, so a test should show the browser window lays out its web view and indicator exactly as before.